The interstitial start screen (intActivity) no longer compiles against the reorganised shared helper and the renamed theme flag in AppConfig. It needs to build again and keep the same behaviour: theme chosen from the night-mode setting, and the same window and status-bar styling.

Right now intActivity imports AppHelper from app.radio.core.util and calls setupWindow and setWindowStyle on it. It also picks AppTheme2 or AppTheme from AppConfig.isDarkTheme. The shared helper now lives in app.helper and offers initWindow and applyWindowTheme. initWindow gives a transparent status bar when AppConfig.isPurchased is set. applyWindowTheme colours the toolbar, and the status bar unless it is transparent, from playbackPosition when AppConfig.isRecordingActive is set. SplashActivity now writes the night-mode result into AppConfig.isAdShown, so this screen has to read that same field. It is an unclear name for a theme flag, but adding an alias would let the two screens drift apart.

The existing comment still holds: the flag is only valid after a splash launch, so a direct launch probably falls back to AppTheme. Other callers of the old helper package probably still need a look. A test should launch through the splash with night mode on and check for AppTheme2. It should also check that the toolbar colour matches the chosen playbackPosition when the colour setting is on.